SpanUtil's helpers are named `a` and `b`, so calls like the one that colours part of the couplet home title say nothing about what they do. Readers need the title-colouring call to read clearly, with a descriptive helper name and a plainly named range instead of cryptic letters.

Right now CoupletHomeActivity builds `all` from key, morekey and back, then calls `SpanUtil.a(all, color, SpanUtil.b(start, end))` to colour the morekey slice green. `a` forwards to `TextStyleUtil.createSizeColorSpan` with size factor 1f and the same range for size and colour. `b` only wraps `TextStyleUtil.range`. Its own doc comment admits these are just short names, so the letters add nothing but confusion.

I'll rename `a` to `createColorSpan` and drop `b` entirely. Callers will use `TextStyleUtil.range` directly rather than keep a second alias. A renamed `b` would just duplicate an existing, well-named method. Behaviour stays identical: same bounds, key.length() to key.length()+morekey.length(), and same colour. This activity then needs a TextStyleUtil import. Other callers of `a` or `b` probably exist elsewhere and still need a look, since removing `b` breaks them at compile time. A test should confirm the span covers exactly the morekey substring with #48B94A.